The listener that carries linked-course results from the view model to the linked-course screen is named FolderPlayClickListener, but it has nothing to do with folders or play clicks. Its only method is setLinkedCourses. Give it a name that says what it does, so readers are not misled.

Right now LinkedCourseViewModel.getLinkedCourses takes a FolderPlayClickListener. On a successful response it calls setLinkedCourses with the response body's data, or with null if the body is null. On a failure, a non-successful response or being offline it calls handleError with 500, the response code or 1001. LinkedCourseActivity implements the interface to receive the list. The name suggests a click handler, and that sends anyone reading the activity's long implements clause the wrong way. The shape of the interface is fine: it has a single method, setLinkedCourses(List<? extends CourseModel>). So I only rename it, to LinkedCoursesListener, and move the file to match. I don't fold it into CourseScreenView or CartResultListener, which would mix concerns.

Apart from the rename, behaviour stays exactly the same. That covers the error codes, the null-body path and the method signature. In the view model I rename the parameter to linkedCoursesListener. I update the import and the implements list in the activity. Other files that still import the old name need a check, probably through a project-wide search. Compilation is the real test; an existing view-model test, if there is one, should still see setLinkedCourses called with the data, and handleError with 1001 when offline.